The reminder editor builds its switch rows, section labels, date/time fields, number steppers, help text and choice groups from helpers that sit in a class named for rule checks. That name suggests validation logic, not UI, so anyone looking for the editor's shared building blocks looks in the wrong place. Some helper names also carry an unneeded "show" prefix. The shared editor widgets should live with the rule editor screens under plain names. The reminder editor must call them from there and must look and behave exactly as it does now.

Right now ReminderEditorContent takes its shared widgets from RuleChecks. It uses showSwitchRow for the schedule and reset switches, and showSectionLabel for each weekday heading taken from DateFormatSymbols. It uses showDateTimeField for the start and end time fields, and showNumberStepper for the repeat and reset-hours steppers. It uses showHelpText under the repeat picker, the custom packages field and the wait range slider, and showChoiceGroup for the audience selection. These are all composables that take the composer plus trailing changed/default ints. They have nothing to do with checking rules, so their current home is misleading.

My plan is to move them into the rule editor screens file, whose top-level functions compile to RuleEditorScreensKt, and to call them there directly. I also want to drop the "show" prefix where it adds nothing: sectionLabel, numberStepper, helpText and choiceGroup. showSwitchRow and showDateTimeField keep their names, because other screens probably already call them under those names and renaming them would widen the change for little gain. I could leave thin forwarding methods in RuleChecks, but that keeps the confusing name alive and doubles the surface. A clean move with updated call sites is simpler to reason about.

The main risk is the trailing ints. Calls such as numberStepper(..., false, composer, 3072, 16) and helpText(..., false, composer, 0, 2) pass changed and default bitmasks that depend on parameter order and on which parameters have defaults. The moved functions must keep exactly the same parameter lists. If I reorder anything or add a default, those masks would silently mean something else. For example, mask 16 on the stepper, or 2 on helpText, would start defaulting a different argument. The same goes for showSwitchRow with 48 and 0, showDateTimeField with 0, 0, and choiceGroup with 0, 4. I also pass the values straight through without wrapping them, so composition keys and remembered callbacks such as TimeRowCallback and TimeFieldCallback behave as before.

The group structure around these calls stays as it is. The schedule and reset sections open their own replaceable group keys in both branches, including the empty else branch. This lets flipping a switch insert or drop the nested content cleanly. Swapping which class the helpers come from does not touch those startReplaceableGroup/endReplaceGroup pairs or the endNode calls that close the times row, the day column and the wait card. I just need to make sure I don't disturb them while editing nearby lines.

Beyond this file, every other caller of the moved helpers needs updating. The other rule editor screens probably use the same widgets. I still need to search the project for each old name on RuleChecks and fix each reference. Any real validation code in RuleChecks should stay where it is. If RuleChecks ends up empty, it can go, but I'll confirm that once the search is done.

A test should pin down that the reminder editor renders the same. The nodes tagged "mn_repeat" and "mn_reset_hours" should still exist and respond. Toggling the schedule switch should still add and remove the per-day time fields, and toggling the reset switch should still show and hide the hours stepper. The help texts for repeat, custom packages and wait should still appear with their string resources. The weekday section labels should still match DateFormatSymbols for each selected day. A compile of all screens that used the old helpers covers the rest of the move.